When loading a billionaire's fund profile fails for any reason other than an "Unable to resolve host" error (such as a timeout, a refused connection or a server error), the screen keeps showing the loading spinner forever and offers no way to retry. Any failed fund request should show the offline screen with its retry button in place of the spinner. A retry should bring the spinner back while it loads.

Right now onFailure in BillionaireProfileFragment shows offlineView only when the throwable's message is non-null, non-empty and contains "Unable to resolve host". Every other failure, including one with a null message, does nothing. progressBar stays visible and the user is stuck. Even on the DNS path, the progress bar is never hidden, so the spinner sits next to the offline panel. Matching on message text is fragile because wording varies by cause and platform. So I'm dropping that check and keying only on t being non-null. I'm not trying to list the exception types, because every failure should be retryable.

On failure I hide progressBar and then show offlineView. The retry click already removes its own OfflineView before loadFund(fundId), so repeated failures still add just one panel. The click now also makes progressBar visible again so the reload shows progress. The comment at the offlineView setup needs updating to match. The other fragments get the same treatment. A test should check that a generic exception with a null message shows the offline panel and hides the spinner, and that tapping retry restores the spinner and calls loadFund once.